When a trader submits an order from the conditional order entry page, it always goes out at market. This happens even when the trader has set an entry price. Such an order should instead wait at that price as an entry order, carrying its exits. Orders sent from this page also never reach the business/trade log, so the log server misses these trade events. Every order sent from the page should be logged as an opened trade.

Right now `OrderSubmitter.submit` always builds its message with `createConditionalOrderGroup(order, false)` and sends it over the session's connection. `submitSingle` sends `createMarketEntryGroup`. Neither path looks at the draft's entry price, so an order the trader meant to rest at a price is filled immediately. Neither path tells the business logger anything either. My fix is to branch in `submit` on `order.getEntryPrice() != null`. When it is set, I use the factory's `createEntryWithExits`. Otherwise I keep the existing conditional group. A null entry price keeps today's behaviour exactly.

For logging, I route both submit methods through one private `send(OrderGroupMessage)`. It sends the group and then calls `businessLogger().logTradeOrder(group, OrderDirection.OPEN)`, so the send and the log can't drift apart. Logging with OPEN fits here, because everything this page sends opens a trade. Close, modify and cancel logging belong in the position and entry edit view models, which are getting the same treatment. The test should check the full path. A market order should become a position. An order with an entry price should instead appear in the portfolio's Orders tab, stay there until price crosses it, and be editable there. The log server should receive the trade events for each case.